The periodic config fetch is declared through an init-configurable type rather than as a real WorkManager task. It therefore doesn't fit the periodic-task scheduling and misses the shared retry, failure and logging handling. It should run as an ordinary background task: retried with backoff, and failed and logged like other tasks.

Today `ConfigFetchTaskOptions.task()` returns a `KClass<out TapsellInitConfigurable>`. The periodic options contract is `PeriodicTaskOptions`, whose `task()` must return a `KClass<out ListenableWorker>`, so the config fetch options no longer fit it. `ConfigFetchTask` has to become a worker. I am moving it onto `BasicTapsellTask`, probably through `CoroutineTapsellTask` since the fetch is naturally suspending. That gives it the common start and failure actions: a thrown exception becomes a failure, and a retry past the attempt limit also becomes a failure. I narrow the return type to `BasicTapsellTask` rather than leaving it as plain `ListenableWorker`. The covariant override is allowed, and it states that this task goes through our task machinery and not a bare worker.

The 30-second exponential backoff, the KEEP policy, the interval and the flex window stay as they are. `maxAttemptsCount` is not overridden, so the default of -1 (no limit) applies. `ConfigFetchTask` itself and wherever it was registered as an init-configurable still need a look. A test should check that the options return `ConfigFetchTask::class` and still carry the same backoff and policy. It should also check that the task maps success, retry and thrown errors to the matching WorkManager results.